The countdown calculation calls clamping helpers through an unclear class, `ow.RangesKt`, with short names like `u`. Readers cannot tell what the calls do without looking them up. The code should use the standard Kotlin range helpers so the clamping is readable, with the remaining time behaving as it does today.

Today CountdownCalculator takes the elapsed time as `timeDelta - lastUpdateTimeMs` and passes it through `RangesKt.u(..., 0)`. It subtracts the result from `countdown`, then passes the remainder through `RangesKt.u(..., 0)` again. The comment says this makes the result at least zero. So `u` probably acts as a lower-bound clamp, and both uses mean the same thing. The opaque import and name make that hard to confirm from this file, and that is the real problem.

I'm switching the import to `kotlin.ranges.RangesKt` and calling `coerceAtLeast`, which is exactly a "not below" clamp. I'm not using `coerceIn`, because there is no upper bound here. The same cleanup applies in ShadowHelper and ImageMatrixHelper, where the unclear helpers map to `coerceAtLeast` and `coerceAtMost`. Other callers still need checking. A test should pin down two cases. If `lastUpdateTimeMs` exceeds `timeDelta`, elapsed time counts as zero. If elapsed time is greater than `countdown`, the result is 0.